The test-creation screen in UserCreateTestMainActivity carries some leftover noise: a redundant cast on the toolbar lookup, and seek bar listeners that copy the progress value into a throwaway local before using it. Tidy this code so it reads cleanly and stops drawing lint warnings. The seek bar labels and toolbar must behave exactly as they do now.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, which would make the cast redundant and the reason for the IDE warning. Since the assignment target is already typed as Toolbar, I can drop the cast and inference will give the same result. In the two seek bar listeners, questionSeekBar and timeSeekBar, onProgressChanged copies progress into currentProgress and never changes it. It then passes that copy to showInfo, along with a label ending in " câu" or " phút". The copy adds nothing, so I'll pass progress directly.

This is purely cosmetic. The label text, the value handed to showInfo, and the rest of each listener stay the same. I'm leaving the surrounding listeners and the getSupportActionBar call alone to keep the change narrow. The other callbacks could also be converted to lambdas, but that is a broader refactor. Behavior doesn't change, so no new test is needed. A quick manual check that dragging each slider still shows the right count or minutes is enough.